The dispatcher provider reaches coroutine and Rx dispatchers through opaque calls such as `Dispatchers.c()` and `RxSchedulerKt.d(...)`. These are hard to read and depend on unstable names. The default, io and computation dispatchers should come from the libraries' normal public API, with the same behavior as today.

Today `default` returns `Dispatchers.c()`. `io` and `computation` wrap `Schedulers.io()` and `Schedulers.computation()` through `RxSchedulerKt.d(...)`, and the file imports `kotlinx.coroutines.rx2.RxSchedulerKt` for that. Those names say nothing about what they return. The intent is clearly "default dispatcher" and "Rx scheduler as a coroutine dispatcher". I'll write them as `Dispatchers.Default` and the `asCoroutineDispatcher()` extension from kotlinx.coroutines.rx2. That means swapping the `RxSchedulerKt` import for `kotlinx.coroutines.rx2.asCoroutineDispatcher`. The existing `kotlinx.coroutines.asCoroutineDispatcher` import stays, probably for the executor-based dispatcher further down. The two same-named extensions take different receiver types, so resolution should work, but it needs a compile check.

The per-read single-thread executor behavior stays the same. Other code that calls similar letter-named helpers probably needs the same cleanup and still needs a look. A test should check that `default` is `Dispatchers.Default` and that `io` and `computation` run work on Rx io and computation threads.